The receipt downloader opens a DownloadManager cursor to check a download's status and never closes it. Each lookup of a finished download leaks that cursor, on every path: success, failure, unknown status, and the early return when the status column is missing. Over time this can trigger leaked-resource warnings. The cursor should be released every time, and the returned value for each status should stay exactly as it is now.

Today getDownloadedFileUri builds a query filtered by the download id and calls downloadManager.query. It moves to the first row and reads COLUMN_STATUS. If that column index is negative it returns an empty string. Otherwise it branches on the status. STATUS_SUCCESSFUL returns the URI from getUriForDownloadedFile, or "" if that is null. STATUS_FAILED reads COLUMN_REASON, falls back to ERROR_UNKNOWN when that column is missing, logs through logDownloadError, and returns "". Any other status returns "". The cursor is never closed on any of these paths, and there are several early returns.

I'll wrap the query result in Kotlin's use block so the cursor closes whatever way the function exits. That includes the non-local `return ""` statements inside the lambda, because use is inline and closes in a finally block. I prefer this to an explicit close() call: putting close() before each return would mean duplicating it, and it would be easy to miss the `?: return ""` on the null URI. A try/finally would do the same job but is noisier. I'll make the when expression the block's result and return the whole use expression, so the mapping from status to string stays unchanged.

One edge case: moveToFirst's result is still ignored, so an empty cursor is handled the same way as before. A test should check that the cursor is closed on the success path, on the failed path (with the error still logged), on the null-URI early return, and on the missing-column return. It should also check that the returned strings match the current behaviour.